When I drag the text box to a new spot and then type, it jumps back to the middle of the editor. The sent text keeps the center position instead of where I put it. A moved text box should stay where the user placed it. It should only go back to center when the editor's size actually changes.

In EditorModeController, the root view's layout-change listener resets handleView.anchorPoint to the center of the editor on every layout pass. Typing into the edit mode view goes through the text callback, which calls handleView.setText. That probably triggers a relayout, and the listener then fires and puts the anchor back in the middle. So any drag the user made is thrown away before the UpdateTextRequest picks up the anchor.

I could stop re-centering entirely and only set the anchor once at construction. But the root has no size at that point, so the first layout still has to center it. A rotation or resize should also re-center, because the old point may no longer be inside the editor. Comparing the new width and height against oldRight - oldLeft and oldBottom - oldTop covers both cases: on the first layout the old bounds are probably all zero, so it centers, and it leaves the anchor alone when only the position shifts or the pass repeats. The test should drag the handle by (30, 20), set text, close the editor, and assert that the sent request holds the new text and the moved anchor exactly.